The administrative home screen offers "check" and "document review" tiles, but nothing for item-level checks or item-level reviews, so staff have no way to reach those functions from this screen. Please add an item-check tile next to check and an item-review tile next to document review. Anyone allowed to see check should also see item check, and anyone allowed to see document review should also see item review. This must hold whether or not permission filtering is on. Without it, these workflows stay unreachable from the place where inspectors naturally look.

The activity builds its grid from two parallel int arrays, gridStrings and gridImages, matched by position. Today each holds six entries: my, check, docreview, checkrecord, stati, checkplan. When Constant.USE_PERMISSION is on, initPermission rebuilds both lists from scratch. It appends a string and an image for each Permission.hasPermission grant, for example permission_L3_GOV_CHECK for check and permission_L3_GOV_DOCREVIEW for document review. Item check and item review appear in neither path.

I'll add administrateindex_gridview_itemcheck right after check and administrateindex_gridview_itemreview right after docreview, in both default arrays. That brings the defaults to eight, and the Javadoc that says "six default arrays" has to say eight. In the permission path, each new tile goes inside the matching existing permission block. I'm not adding a new permission key, because these are sub-kinds of the same work and the task says the same users should see them. There is no separate artwork for the new tiles, so item check reuses administrateindex_gridview_check and item review reuses administrateindex_gridview_docreview. That also keeps each pair visually grouped. Because the order matches in the default and permission paths, the grid looks the same whichever path builds it.

The main risk is the two lists drifting out of step. Every string add needs a matching image add in the same block, or the tiles shift and show the wrong icons. The string resources for the two new labels have to exist. The item-click handler in this file probably switches on the string id, so it still needs a look and a case for each new tile that starts the right screen. A test should check that with permissions off there are eight entries in the stated order. It should check that a user holding only GOV_CHECK gets check and item check with equal-length lists, and that tapping each new tile opens its screen.